Several book-list screens (the search results, the monthly and other ranking lists, the category lists) each carry their own copy of the same tap handler that opens the book's info page with the book, vbook and cover extras. Tapping a book should behave identically everywhere without this copied code, so later changes to how a book page opens happen in one place.

Right now SearchActivity routes clicks from both historyList and searchResultView into its own onItemClick. When parent is historyList it fills searchInput. Otherwise it casts the result item to BookDetail and starts NewBookInfoActivity with "book", "vbook" and "bookcover" extras. BangActivity, DevilNutRankActivity, BiaoShengActivity and ClassifyActivity each hold a near-identical handler. I'm moving that launch logic into one shared listener, BaseBookItemClickListener, built from the activity, and attaching it to each book list. It should take the item from the AdapterView's own adapter through parent.getItemAtPosition rather than a field in the activity. I prefer this over a base-activity method because SearchActivity already implements OnItemClickListener for its history list and would otherwise still need the parent check.

After this, SearchActivity's onItemClick only handles history taps, so the parent check goes away, and so does the Intent import. The other activities drop the interface, the method and the unused imports. One thing to check: if a list ever gets header views, the position would be offset, and getItemAtPosition already accounts for that. A test should confirm that tapping a search result or a rank entry opens NewBookInfoActivity with the same three extras, and that tapping a history word still only fills the input.